The fields of AiDecision have names that hide what they hold. turnIndex is really the moved piece's id, state is the move, candidates are the newly spawned pieces, and selected is the lucky piece being put back. Readers of the presenter and the tests have to guess. The names should say what the values are. Behaviour must stay the same.

AiDecision carries four final references. The resolver builds it from the move order of the from-cell, the engine's AiMove, the list of placed spawn pieces and the move's lucky cell piece. Its field names do not match those values. In playMove the presenter treats turnIndex as the piece index to reset, candidates as the pieces to animate in, and selected as the entry that must be non-null when a lucky piece id exists. AiMove is being renamed alongside to path, luckyPieceId, luckyCellPiece, clearedPieces and the other new names. So I rename AiDecision's fields to movedPieceId, move, spawnedPieces and luckyCellPiece to match. I also update the class comment, and it keeps the note that the spawned list is stored without a copy.

This is purely a rename. The constructor keeps the same parameter order and types, so the resolver's call site needs no change in arguments. The presenter and the resolver test need their field accesses updated. Other users of these fields probably exist and still need a look. The existing test should keep pinning down the same facts under the new names: the moved id is 2, the path is a1 to a3, and there are three spawned pieces, each matching its spawn cell and piece id and none of them grown.